Three bugs in the support case action need fixing. Excel exports can arrive truncated or malformed when the content has non-ASCII characters, such as Swedish letters, because the declared content length does not match the bytes sent. After a case is saved with an attached document, the rest of the action goes on using the unsaved case data instead of the saved case. And the "request_page" parameter never routes to the right forward page, so users always fall through to the default destination.

In the export path, the code passes fileContents.length() to setExcelResponseHeaders as the content length. That is a character count. It then writes fileContents.toString().getBytes(), which uses the platform default encoding. Any character that encodes to more than one byte, such as å, ä or ö under UTF-8, makes the byte count larger than the character count. The header then understates the body and clients cut the download short. I will turn the contents into a byte array once, use its length for the header, and write that same array. That makes the header and body agree whatever the default encoding is. I am leaving the encoding choice alone here, because changing it could alter what existing Excel consumers read. It may deserve a separate look.

When a case is saved with a document, myDelegate.saveSupportCaseWithDocument returns a SupportCompositeVO. The code only takes the document from it and keeps using the original sbd. Any ids or state set by the save are lost to later code. Reassigning sbd from composite.getCaseBean() fixes that. Whoever reads sbd after that point should be checked, and the non-document branch probably needs the same treatment if its save returns a bean.

For routing, getParameterValues returns a String[]. Calling equals on an array against a String is always false, so no forward branch is ever taken. Switching the comparisons to getParameter fixes this, and the existing null check still guards it.

Tests should check that the Content-Length matches the written bytes for a string with Swedish letters. They should check that each request_page value maps to its forward. They should also check that the saved case bean is the one used after a save with a document.